Typing quickly in the knowledge search box fires a request for every non-empty change, and replies can arrive out of order. Whichever reply lands last fills the list, so the results shown may belong to an older query than the text in the box. Results should always match the current search text.

In onTextChanged, each non-empty change builds a TreeMap of params and calls JsonHttpLoad.jsonObjectLoad. The onSuccess callback only checks that result is non-null before parsing, so any reply with errcode "0" overwrites searchData and the list. Replies can come back in any order, so a slow reply for a shorter prefix can replace the results for the full query. I could cancel earlier requests or add a sequence counter, but I'm not sure the loader can cancel requests. The simplest fix is to capture the query string in a final local key when sending, then in onSuccess apply the result only if key still equals edtToolSearch's current text.

Edge cases: if the user clears the box, no request is sent, and in-flight replies no longer match, so they are dropped. If the user types "ab", deletes a character, and types it back, two replies share the key "ab" and both are applied. That is harmless because they are for the same query. Failure and non-zero errcode paths still leave earlier results on screen. A test should send two requests, deliver the older reply last, and check that the list shows the newer query's results.